On the company page, tapping navigate with Amap installed sends a latitude with a stray "+" stuck to it, so Amap may misread the destination or fail to navigate. Some of the screen's view setup also never runs when the page opens. Both should work.

When Amap is installed, the navigation branch builds an androidamap://navi URI from the company name and the server's lat and lng. The concatenation "&lat=" + lat + "+&lon=" puts a literal "+" right after the latitude value. In a query string that probably reads as a space or as part of the number, so Amap gets a malformed latitude. The fix is to drop the stray "+". The coordinates still pass through unconverted, and setPackage still pins the intent to Amap, so nothing else in that branch changes. A test should check that the built URI contains "lat=<value>&lon=<value>" with nothing between the value and the ampersand.

Separately, onCreate calls initBundle, initBars, initViewss and initClicks, but never initViews. I'll call initViews after initViewss and before initClicks, so whatever it sets up exists before the click handlers are attached. I still need to check that initViews doesn't repeat work initViewss already does.